The saved-game storage class has methods named submit, goBack, buildPacket and getCount, but what they do is load the record, return the saved bytes, write them back, and read the hero. The names mislead anyone reading the splash, menu, application or test code. Rename them to say what they do, with no change in behaviour.

In SplashCanvas.openMenu, stored state is loaded only when application.data.submit() returns true. In that case session.loadState gets application.data.goBack(). But submit actually opens the "rats" record store and reads the record into saved, and goBack just returns saved. The doc comment repeats the submit name, so it misleads as well. I'm renaming these to load and getSaved, and buildPacket and getCount in DataStore to save and getHero, because those say what the methods do. I'm not adding wrapper methods or keeping the old names as aliases. These are plain public methods with only a few callers, so a clean rename is simpler.

Behaviour must stay the same. Loading still happens only when a record exists, and sound is still applied and screen 1 still shown afterwards. The other callers need updating too. These are MainMenuCanvas (the reload and the exit path, plus its comment), Application's hero lookup, the GameSession comment, and SaveTest. The test should still check the full cycle: save, then load into a new DataStore, then restore the hero, speed and skill.